When a card-stack holder in the recommendation list is bound more than once, for example after a data refresh or view recycling, swipe handling stacks up on the same RecyclerView. A swipe can then be handled several times or behave erratically. Each bind should leave exactly one active swipe handler.

Each time the bind method runs, it builds a fresh callback, wraps it in a new ItemTouchHelper, and hands that helper to a new CardLayoutManager. The comment then says the same helper gets attached to the recyclerView. Nothing detaches the helper from the previous bind, so a recycled or rebound CardHolder probably leaves its old helper attached to the same RecyclerView. Its touch listeners and item decoration stay live next to the new one, and that explains the duplicate or conflicting swipe handling.

I'll keep the current helper in a field on the holder. Before I create a new one, I call attachToRecyclerView(null) on the old one, which is the supported way to tear down its listeners. I don't try to reuse a single helper, because the callback captures this bind's data and has to be rebuilt anyway. On the first bind the field is still null, so I guard against that. A test should bind the holder twice and check that one swipe produces exactly one callback invocation.